When a clip is navigated away from, the activity logged for it fills the secondary click action IDs with each secondary action's title rather than its id. Analytics consumers therefore receive display text where they expect stable identifiers, so the field should carry the action ids instead.

In PreviousClipLambda, the else branch first calls viewModel.trackClipFinished() and then logs a StorytellerUserActivity through clipAnalyticsManager. The primary action is reported by clickActionId = clipModel.primaryAction?.id, yet secondaryClickActionIDs maps clipModel.secondaryActions to it.title. The field name and the primary counterpart both say "id", so the title is the wrong source. Titles can change, be localized, or repeat across actions, which makes them useless as keys downstream. The fix is to map it.id, keeping the same empty-string fallback when the id is null.

The fallback matters. The comment explains that the three secondary lists, IDs, types and actions, must stay index-aligned, one entry per action. Filtering nulls out would break that alignment. I also need to update the comment so it says id rather than title. Other lambdas probably build the same event and may have the same mistake; that still needs a look. A test should log a clip whose secondary actions have distinct ids and titles, one with a null id, and assert the IDs list holds the ids, with an empty string in the null slot, at the same length and order as the types and urls lists.